In the splash screen's locale handling, a local variable named `languageRelogin` holds the country code read from the device configuration. The name suggests language or re-login, so the code is confusing to read. It should be renamed so the name says it holds the locale's country code. Behaviour must not change.

SplashActivity reads the country of the first configured locale. On API N and above it calls getLocales().get(0).getCountry(), and below that it uses the deprecated locale field. If the result is non-null and non-empty, it is stored through ConfigPreference.setCountryCode. The variable holding that value is called `languageRelogin`, which describes neither a language nor anything to do with re-login. Anyone reading this has to work out what it really means. I'll rename it to `localeCountry`, which matches both where the value comes from and where it goes.

This is purely a naming cleanup, in the same spirit as tidying parameter names elsewhere. The version check, the null/empty guard and the preference call all stay exactly as they are. The variable is local to this block, so nothing outside needs updating. No new test is needed beyond confirming it still compiles and the country code is still saved.